On the video preview screen, the Download button does not reflect what happened after a save. Once a save finishes, the screen does not reliably settle back into a usable state: the progress animation should disappear, the button should be clickable again, and its label should read "Saved" if the video was saved or "Download" otherwise. The screen should also remember which item the save belongs to and whether it is saving, saved or not saved. Without this, users cannot tell whether a status video was actually downloaded, and they may tap again or give up.

Right now VideoPreviewFragment holds the selected media, a display mode and the pager adapter, but nothing about a save. The download area, the ConstraintLayout ad2, gets a ClearClickListener of kind 13. However, the fragment gives that listener no field for the item being saved, no state for the save, and no method to put the button back when the save is done. updateHeader sets the label adf to R.string.dy for the non-video case, but nothing ever sets the "Saved" text from a save result.

I'll add two public fields. media holds the item whose save is running or last finished. saveState holds 0 for not saved, 2 for saving and 1 for saved. The listener sets these, so they stay plain fields rather than going through a view model. I'll also add refreshSaveState. It hides the animation view adb if that view exists, enables ad2 again, and sets adf to R.string.e0 when saveState is 1 and R.string.dy otherwise. One rule matters here: any state other than 1 becomes 0. A save that ends while still marked 2, for example because it failed, then shows "Download" instead of staying stuck in progress. I'll also add analyticsContext, which returns requireAppContext(). The listener probably needs an application context to log the save, and this avoids reaching into the fragment's internals. I still need to check that ClearClickListener kind 13 actually writes media and saveState and calls refreshSaveState when it finishes. It lives elsewhere and changes alongside this work.

Some renames elsewhere force edits here. The AppUtils helper for setting visibility from a boolean is now setVisibilityFromBoolean instead of setVisibleIf. Both calls here need the new name: the one with a nullable Boolean from KEY_FROM_STATUS, and the one with !fromStatus. Factory.newInstance becomes create, so every caller has to follow. The ad_ icon switches from SelectAllClickListener to ClearClickListener with kind 10. That dispatcher probably now owns kind 10, and I should confirm it does the same thing the old listener did for this icon.

The paging callbacks need care. NextPageAction and PreviousPageAction were both Function0, so a constructor taking two of them would accept them in either order without complaint. I'm giving them distinct types, NextAction and PreviousAction. VideoPlayerAdapter's constructor now takes the previous action first and the next action second, so the call here has to pass them in that order. With separate types, the compiler rejects a swap. Just reordering two Function0 arguments would leave the same trap for the next person.

I'm also adding a CLASS_MARKER constant set to 0. Its purpose is unclear from this class alone, and nothing here reads it. I'll keep it as a plain constant and check who uses it.

Tests should cover these cases. After a successful save, refreshSaveState shows the "Saved" text, ad2 is enabled and adb is hidden. When saveState is 2 at refresh time, it drops to 0 and the label reads "Download". A missing adb view does not crash. On the pager, the next action moves forward and the previous action stays on page 0 at the start, which shows the adapter got the callbacks in the right order. The download button's visibility still follows KEY_FROM_STATUS, including the null-arguments case.